In NoteDb, the last parameter of findNoteByTime is named employeeId, but it filters notes on the employer_id column. The name misleads anyone reading or calling the method about which ID to pass. It should be named for the employer, and the query should stay exactly as it is.

findNoteByTime queries the note table for KEY_NOTE_ID, KEY_NOTE and KEY_NOTE_TIME. It matches rows whose KEY_NOTE_TIME lies between date and next, with both bounds inclusive, and whose employer_id equals the third argument. That argument is called employeeId, which does not match the column it is compared with. A caller could easily take it to mean some employee identifier. I am renaming the parameter to employerId and using the new name in the where clause. The behaviour does not change: the same columns, the same inclusive bounds and the same filter.

Java parameter names are not part of the call signature, so callers need no edits. I should still check them to confirm they pass an employer ID. Other naming fixes of this kind are going in alongside this one, such as LOG_COLUMN to LEAVE_ID_COLUMN and isInLeaves to noLogs. A test should confirm that notes stamped exactly at date and at next are both returned for the matching employer, and that notes for other employers are excluded.